The composable lambdas for loan details, day closure, tenant list, cashbox summary and cash count hold their Compose state as the opaque type `r1_2`. That name says nothing about what the field is. Readers have to guess that `borrowersState` or `usersState` is a read-only Compose state whose `getValue()` gives a list. These fields, locals and constructor parameters should use the standard Compose `State` type, so the code reads plainly and matches the rest of the Compose API.

In LoanDetailContent, `borrowersState` and `usersState` are declared as `r1_2`, and so are the local copies `borrowersStateRef` and `usersStateRef`. The only thing the code does with them is call `getValue()`, for example casting `usersStateRef.getValue()` to a List to resolve collector names, or forward them to card content. That is exactly the contract of `androidx.compose.runtime.State`. I will switch the field types and locals to `State` and replace the `L.r1_2` import with the `State` import. Neighbouring holders such as `collectorSelectionState` already use `MutableState`, so this makes the file consistent. I am not inventing a new wrapper, and I am not widening anything to `Object`.

The same type is referenced in other files, so they have to move together. DayClosureLambda's `$usersState` field and constructor parameter change. TenantListScreen's four state fields and locals change. SummaryCardContent's constructor and its doc comments, which mention `L.r1_2`, change too, along with CashCountContent and others. Any caller that constructs these lambdas with an `r1_2` value has to be passing something assignable to `State`, and I still need to check that across the remaining files. Behaviour should not change. A compile of the whole module and the existing UI tests rendering the loan detail screen should pin that down, confirming the collector names still resolve from `usersState`.